On the navigation screen, app-update events do not reliably reach the app-update logic. Activity results for the update flow (request code 547) and the "check for update" action are handed to an unclearly named field of the update presenter, force-cast to a general activity component. They should reach the update interactor's own streams, so that retries, updates and forced checks take effect.

Today both the activity-result branch and the CHECK_FOR_UPDATE action read `activity.presenter.appUpdatePresenter.b` and force-cast it to `ActivityComponent`. Then they push `Unit` into `retrySubject`, `updateSubject` or `requestSubject`. The field name is unclear, and the cast only works if that object really is an `ActivityComponent`. So the events probably never reach the interactor that drives the update flow. I want to read the presenter's `interactor` directly and feed its streams. Result code 0 goes to `updateResultSubject`, result code 1 goes to `updateRequests`, and the action goes to `forceUpdateChecks`. Those fields are probably typed more broadly than an observer, so I cast each one to the RxJava 3 `Observer<Unit>` to call `onNext`. That cast needs checking against how the interactor declares them.

The 547 guard stays as it is. Any other result code is still only logged, through the same object's `logger`, so the interactor must expose `logger`. A test should check four things. Code 0 emits once on the result stream. Code 1 emits once on the update requests. Other codes only log. Non-547 results do nothing. It should also check that CHECK_FOR_UPDATE emits exactly one forced check.